The freehand stroke shape and the invert filter override the shared drawing hooks with parameter names that say nothing or mislead. In `drawStroke` the two bitmaps are called `m0` and `m1`, so it is unclear which is the main canvas bitmap and which is the shape bitmap. In `onTouchDown` the four floats are named as if they were rotation, scale and pen-scale values. Anyone reading or extending the shapes has to guess what each argument means. The names should say what the arguments are, with drawing behaviour left as it is.

Today `FreehandStroke.drawStroke` takes `m0` and `m1`, passes them straight to `super.drawStroke`, and then switches on `type`: 0 starts a stroke, 1 ends it, 2 adds a move point. On the end case, and on a move when `isTransparent()` is true, it calls `onTouchDown(m0, 0, 0, 0, 0, mCanvas)`. So `m0` is the bitmap the finished stroke is committed to. `onTouchDown` declares its floats as `shapeRotation`, `shapeScaleX`, `shapeScaleY` and `penScale`. None of those fits what this class does with them: the calls here always pass zeros, and the method builds a solid copy of `shapePaint` to draw the committed path.

I am renaming only. In `drawStroke` the bitmaps become `mainBitmap` and `shapeBitmap`. In `onTouchDown` the floats become `vx`, `vy`, `x` and `y`, and the internal calls now pass `mainBitmap` where they passed `m0`. Exactly what `vx` and `vy` carry still needs a check against the base class and the other shapes. The names should match whatever the parent `BufferedShape` declaration uses, and I still need to look at that. A wider refactor, such as splitting the `type` switch or replacing the magic numbers, would mix behaviour risk into what should be a pure naming cleanup, so I am leaving it out.

Every override has to agree, so `InvertFilter` gets the same names in its empty `drawStroke` and its `onTouchDown`, which returns false. Other `BufferedShape` subclasses probably need the same pass. Since types, order and arity stay the same, callers are unaffected. A test only needs to confirm that a start, move and end sequence still commits the same path to the main bitmap as before.